In the five-image collage layout, tapping slots 2 through 5 sometimes updates the wrong image. Slot 1 always marks itself as the image to change when tapped. Slots 2 to 5 only do that when they have already been clicked once. So on a first tap of one of those slots, the picker opens while the target flags still point at whichever slot was tapped before, and the chosen image can land in the wrong place. Every slot should mark itself as the change target on every tap, the way slot 1 already does. The same fix is needed across the other collage layouts.

In onClick, each case sets ImageEditingActivity.ImgID and then branches on its btnNclick flag. Slot 1 sets btn1 true and clears btn2 through btn5 before that check, and a comment above the check records that asymmetry. Slots 2 to 5 set their btn flags only inside the btnNclick branch, just before opendialog(). In the other branch, the one that opens the picker or the dialog on a first tap, the btn flags stay as the previous slot left them. Whatever reads btn1..btn5 afterwards, probably the result handling for a change request, would then target the previous slot even though ImgID is correct.

The fix is to move each slot's btn assignments above its btnNclick check so they run on every tap, matching slot 1. I considered resetting all the flags only in the else branch. That would duplicate the block and still leave two paths to keep in step. Hoisting the assignments means one place per slot, and the dialog branch gets exactly the flags it set before. The ordering among the false assignments does not matter. The stale comment above slot 1's check must be rewritten to say that each slot marks itself.

The same asymmetry probably exists in the sibling collage fragments, such as the 4-slot and other 5-slot layouts. They need the identical reorder and comment update, and any remaining layouts should be checked too. A test should tap slot 1, then tap a never-clicked slot N, and assert that btnN is the only true flag before any result arrives. It should also confirm that repeat taps still reach opendialog() with the same flags as before.